When location permission is already granted, tapping to start recording on some devices does nothing: the trip never starts. Separately, the screen can crash if a location permission request is interrupted and returns no result. Trips should start reliably, and an interrupted request should count as a denial.

When fine location is already granted, the permission check goes into a nested branch. Its inner part either proceeds or calls showBackgroundPermissionDialog. The outer branch has no else, so when its condition fails, nothing runs. That condition is probably the Build.VERSION_CODES.Q check, since background location only exists from Q on. On older devices the trip is then silently never started. The fix is an else that calls checkGpsAndStartTrip, the same path a successful background grant already takes. I don't need a separate start routine.

In onRequestPermissionsResult, both the fineLocationRequestCode and backgroundLocationRequestCode branches read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. I'll guard both with grantResults.length > 0 so an empty result counts as a denial and leaves the screen idle. Tests should cover a pre-Q device with fine location granted starting the trip, and empty grantResults for each request code not crashing and not starting a trip.